When Santa delivers to the chimney, a quick tap of FIRE on the second message often fails to start the next level. The level only advances if a repaint happens while the key is still held down. Any tap, however brief, should reliably end the level.

Right now, when houseState is 2 and FIRE is handled, houseState goes back to 0 and levelDone is set. The release handler for FIRE clears levelDone whenever the game is not paused, and so does KEY_NUM5 in the default branch. So a press and release that both land before the next paint cancel the level end. The existing comment even says the next level loads only if a paint runs while the key is down. I'll keep levelDone set through the release while in the chimney. That means guarding both clearing sites with !chimney and rewriting the comment to say that the next paint ends the level. Outside the chimney, releasing FIRE or 5 still clears levelDone as before. I still need to check what else reads levelDone while in the chimney.

The test currently holds FIRE until level 2 appears, then releases it. That path passes either way, so it hides the bug. Instead, the test should call keyPressed and keyReleased back to back with no paint in between. Then it should wait for level 2 and still expect a score of 110 and the level 2 bricks.